The modem settings service keeps the most recent start intent in a shared field that every new start overwrites. Work running for an earlier start should depend only on the intent it was started with. A later start must never change or stand in for it.

Today onStart assigns the incoming intent to the field mIntent and then starts a worker thread. That thread already reads the final parameter intent to check for the "MODE" extra, not the field. The field only adds shared mutable state that a second onStart silently replaces while an earlier thread may still be running. The comment even admits that a later start replaces mIntent. Anything that reads mIntent probably sees whichever start came last.

I'd rather delete the field and its assignment than guard it with synchronization or copy it per thread. The closure over the parameter already gives each thread its own intent. I still need to search the rest of the class for any read of mIntent and point it at the captured intent instead. A null intent stays handled by the existing null check. A test should fire two starts with different MODE values and check that each thread acts on its own value.